The BLE connection code compares library result codes and connection states against bare numbers: 0 for success, -7 for timeout, -10 for no device, and 2 for "connected". A short comment is the only thing explaining what each number means, and the same numbers repeat across several send managers and the BLE utility class. A reader has to know the library's internals to follow the branches, and a typo would go unnoticed. The comparisons should refer to the values by name so the intent is obvious and stays consistent everywhere, with behaviour unchanged.

In UBleUtils the connect callback branches on code == 0, code == -7 and code == -10. It maps them to SUCCESS, ERR_CONNECT_TIMEOUT and ERR_CONNECT_NO_DEVICE, and anything else is a generic error. isConnect compares getConnectStatus(mac) with 2, with only a Chinese comment saying 2 means connected. The send managers repeat the same pattern in their connect and write callbacks and in their "not connected yet, connect first" checks. The meaning lives only in comments and in a note inside the UBleUtils connect callback.

I want named constants the code already depends on, not a private enum or local statics that just repeat the numbers. The result codes come from the library, so I use BleConnectWorker.CODE_SUCCESS and CODE_TIMEOUT, and BluetoothClient.CODE_NO_DEVICE for the no-device case. The connection state of 2 matches Android's BluetoothProfile.STATE_CONNECTED, so I use that. It works as long as the library reports status with the platform values, and I believe it does, but I should confirm. Write callbacks in the send managers also compare against 0. Reusing CODE_SUCCESS there is fine if the library's write success code is also 0, which I also need to confirm. The redundant comment next to the old literal in isConnect goes away.

Behaviour must stay identical. The check is that each constant resolves to the literal it replaces: 0, -7, -10 and 2. A small unit test that asserts those values would catch any mismatch. It would also pin down that isConnect returns true only for STATE_CONNECTED, and that the connect callback still maps each code to the same BleResultCode.